When a user switches leagues, the chat can show messages from one league next to the member list of another. This happens because the messages and the members are requested separately, can come back in either order, and are each handed to the chat as soon as they arrive. The chat should only ever show messages together with the members of the same league. While the matching pair is incomplete, or if loading the members fails, it should show no messages rather than a mismatched mix.

Today the membership callback calls chatFragment.setMembers(mMembers) as soon as members arrive, and its error path sets mMembers to null and does the same. The chat-messages callback calls chatFragment.setChatMessages directly with whatever came back. Neither records which league its data belongs to. Both requests run asynchronously, so when the user changes league, the new league's messages can land while the old league's members are still held, or the reverse. The chat then resolves senders against the wrong member list.

I plan to keep the latest messages in a field, mChatMessages, and to store the league ID each response was answered for in mChatLeagueID and mMembersLeagueID. Then a single createChat method does the hand-over, and both callbacks call it, following the existing createStandings and createMemberHistory pattern. That method passes the messages only if mMembers is non-null and the two IDs match; otherwise it passes null. Members are always passed. Whichever response arrives second completes the pair. When the members request fails, mMembers becomes null, so the chat clears its messages instead of showing them unattributed. Setting messages before members matters only if the fragment redraws on each call; I still need to check that the fragment accepts null for both setters. The chat error listener may also need the same treatment, which I should check.

A test should pin down four things. First, messages and members for the same league show up regardless of which arrives first. Second, messages for league A are not shown with members of league B. Third, a failed member request clears the messages. Fourth, a late response from the previous league does not pair with the current league's data.